Route construction is supposed to stop passing the "traffic events to avoid" preference to the route planner as a planning criterion. The other auxiliary planning criteria, such as the attracting polyline and the planning track, keep working exactly as they do now.

In Provider_ConstructRoute, the criteria list is built from auxPreferences one block at a time. When getTrafficEventIdsToAvoid() is non-null, the code adds a TiRoutePlanningCriterion with type 34, wrapping the ids with EiRoutePlanningCriterionTypeArrayTrafficEventIds. I want that criterion never sent, so I am deleting the whole block. The neighbouring blocks for getPlanningAttractingPolyline() and getPlanningTrackId() stay as they are. The getter itself probably still exists on the preferences type. Other code may still set it, so I need to check whether those callers should go too, or at least be documented as having no effect. Nothing else in the file has to change.

A test should build route preferences with traffic event ids set and confirm that no criterion of type 34 reaches the planner. It should also confirm that the attracting polyline and track id criteria are still added when those preferences are set.